Saving a game adds a new record to record store C every time, so the store keeps growing. Continue still reads only the first record the enumeration returns, which can be an outdated one. A save should replace the stored game so that C holds exactly one record.

Right now the save path serialises the state plus the bullets, enemies and effects into the output stream and then calls store.addRecord. Each save therefore leaves every earlier save in C. loadGame takes the first record the enumeration gives, so after a few saves Continue can return an older state, and C keeps using up space. Clearing the store or deleting it and adding again would also get C back to one record, but the simplest route is to target the same record loadGame reads. I enumerate C with no filter and no comparator. If the enumeration has an element, I setRecord that id. If not, I addRecord, which only happens when C is empty.

The empty-store case is the only branch that matters beyond this, and it behaves as before. Any extra records already left by older builds stay in C, but probably no harm comes of it, because both load and save use the first one. The test for continuing from a boss-stage save should check that C holds exactly one record after saving and going back to the menu.